The scan-result click listener and related list classes use meaningless names: parameters like `scanresultactivity`, `adapterview`, `location`, and a counter called `i`. This makes the checked-count logic and item lookup hard to read and review. Rename these to descriptive, conventional Android names throughout, with no change in behavior.

In ScanResultItemClickListener the constructor takes `scanresultactivity` and assigns it to the `scanActivity` field. `onItemClick` takes `adapterview` and `location` and fetches the entry through `scanAdapter.getItemAt(location)`. After toggling the checkbox, it counts every checked entry in `scanItems` into a variable named `i` and writes "(count)" into `countView`. None of this is wrong, but the names hide intent. `location` is the standard adapter position, and `i` reads as a loop index when it is really the checked count. I'm renaming them to `scanActivity` (assigned via `this.`), `parent`, `position` and `checkedCount`. These match the names OnItemClickListener uses, so the code reads like ordinary Android code.

The same cleanup belongs in the sibling listeners, the adapter's `getView`, `getItemAt` and `bindView`, and the entry setters. Keeping names consistent across them matters more than any single file. The main risk in a rename is shadowing. Once the constructor parameter is named like the field, the assignment has to go through `this.`, or the final field is never assigned and the class does not compile. No test should see a difference. The count label and checkbox toggling must behave exactly as before, for example two of five checked still shows "(2)".